Share submission should go through the same repository contract that the contact-us form uses. Today it has its own ShareRepository interface with a postShare method. That leaves two parallel abstractions for what is essentially one form submission, which makes the two harder to handle uniformly.

ShareRepositoryImpl currently implements repository.ShareRepository and exposes postShare(shareContent). That method wraps the remote call and both EntityMapper conversions in safeApiCall, so a mapping failure and a failed request come back the same way. I want the implementation to satisfy app.contactus.repository.SubmissionRepository instead. That means swapping the import and the supertype, and renaming the override to submitForm. The body and the safeApiCall error semantics stay exactly as they are. I'm not keeping ShareRepository around as an alias or subtype, because that would just keep two names for one contract.

SubmissionRepository's submitForm probably takes a ShareContent-typed parameter already, or the override won't compile, so I still need to check its signature. Every caller of postShare, along with the DI binding that provides ShareRepository, has to move to SubmissionRepository. Fakes in tests need the same update. A test should confirm that submitForm still returns Result.Success with the mapped entity, and that a mapper exception is reported as an error instead of being thrown.